The config readers for db.cf and the retry settings hard-code their fallback values as bare numbers. These are 1 for the DB type and count, 10 for retry.interval, 1440 for db.ttl, 2.0 for db.pollinginterval, and 1000 for the seconds-to-milliseconds factor. The DB-type default of 1 means Oracle, but nothing in the code says so, and the same literal is repeated in the DB handler factory. Please give these defaults meaningful, shared names so they are documented in one place and cannot drift between readers. Behaviour must not change: every default must still resolve to the same value.

Today `DBHandler` and the factory in `ITADBHandler` read `"db" + _dbIndex + ".type"` with a fallback of 1. The factory then switches on that value against `IBConst.DBMS_ORACLE`, so the 1 only makes sense if you know it equals the Oracle constant. In `DBHandler` itself, `retry.interval` defaults to 10 and is multiplied by 1000. `db.count` defaults to 1, `db.ttl` to 1440, and `db.pollinginterval` to 2.0f, which is then multiplied by 1000. The comments explain some of these numbers, but the values live only at the call sites.

For the DB type, the clearest fix is to use `IBConst.DBMS_ORACLE` directly. That is the constant the switch already compares against, so the default and the case label cannot disagree. The other values are configuration defaults, not DBMS identifiers, so they belong in a constants holder for config defaults. They should not be added to `IBConst`. The seconds-to-milliseconds factor gets its own name too, so both the retry interval and the polling interval use the same conversion. I'm not replacing the string defaults such as "0" for failback.block.use and "1" for db.checkprivilege in this pass. I'm also leaving the fallback of 2000 that applies when the polling interval truncates to 0 ms. Folding that into a constant would be a separate decision.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces. The polling default must stay a float, so that 2.5 still yields 2500 ms after the float multiply and the int cast. The retry product must stay an int multiplication, so the millisecond value stored in `cfRetryInterval` is unchanged. The `ITADBHandler` factory must be updated in step with `DBHandler` so both still default to the same DB type. Other readers of these keys elsewhere in the project probably repeat the same literals and are worth a look.

A test should load a db.cf and retry config with these keys absent and pin the results. It should expect a DB type equal to `IBConst.DBMS_ORACLE`, a DB count of 1, a TTL of 1440, a polling interval of 2000 ms and a retry interval of 10000 ms. It should also check that an explicit 2.5 polling interval gives 2500 ms.